When the user info from the server is merged with what the user just submitted and with the previously stored data, a display name can end up attached to the wrong ID. Suppose the merged ID for gender, activity pattern, organization, province, city, district, rural district or village differs from the submitted one, for example because the server returns a different value. The submitted name is still used, so the screen shows a name that does not match the stored ID. Each merged name should only ever describe the ID it sits next to.

In UserInfoDataMerge, each lookup field is resolved by first working out the merged ID, such as genderTypeId, provinceId or villageId. A call to nameFor then picks the name from the server's name, the submitted name, and the previous ID with the previous name. The previous name arrives with its ID, so nameFor can probably check whether it still applies. The submitted name arrives alone, though. Whenever the server gives no name, nameFor seems to take the submitted one whether or not the submitted ID matches the merged ID. That is how a stale or mismatched label, like an old city name next to a new cityId, reaches the merged record.

The smallest fix is to pass the submitted name only when the submitted ID equals the merged ID, and null otherwise, using takeIf right where nameFor is called. I could instead change nameFor to accept the submitted ID as well, the way it already takes the previous ID. That would change its signature for every caller, while this approach keeps nameFor unchanged and puts the rule in the same place for all eight fields. Gender has an oddity: the submitted ID field is called gender, not genderTypeId, so that comparison must use submitted.gender. When the submitted name is dropped, the code falls back to the previous name if the previous ID matches, or probably to no name at all. An empty name is better than a wrong one.

Tests should cover three cases. Where the server returns no name and an ID that differs from the submitted one, the submitted name must not appear. Where the IDs match, the submitted name must still be used. The fallback to the previous name must still work when the previous ID equals the merged ID. One field from the location chain and gender, because of its naming, are worth testing directly.